Screens that open a loading dialog with showLoadingDialog and later call dismissTipDialog to close it leave the loading spinner on screen. dismissTipDialog should also close the loading dialog, so these screens stop getting stuck behind a spinner once their work is done.

At present, dismissTipDialog only dismisses tipDialog and sets it to null. It does not touch the separate loading dialog. Many screens pair showLoadingDialog with dismissTipDialog, and when they do, the spinner stays up. The simplest fix is to have dismissTipDialog call hideLoading before closing the tip. That repairs every caller at once, instead of hunting down each screen and adding a hideLoading call there.

There is a catch. showTip currently begins by calling dismissTipDialog to clear any old tip. If I leave that as it is, every success or normal tip would now also hide the loading dialog, which may be shown on purpose alongside a tip. So in showTip I'll inline the plain tipDialog.dismiss() call. I should check that hideLoading is harmless when no loading dialog is showing. A test should confirm three things: showLoadingDialog followed by dismissTipDialog leaves no dialog visible, showTip leaves an active loading dialog alone, and repeated dismissTipDialog calls don't crash.